The "best values" selection in SaveManager should always rank values highest first. Today its order argument can flip the result to lowest first, which no caller that wants best scores needs, and it is an easy way to get records back in the wrong order.

Right now selectBest copies the input and insertion-sorts the copy. Its inner comparison depends on the order argument: a value of 2 sorts descending, and any other value sorts ascending. RecordHistory is the caller I care about, and it passes order 2. That makes the ascending branch a trap, because a caller that passes a different number silently gets the worst values first. I will make the comparison always descending and update the comment to match. I am keeping the parameter for now so that existing call sites still compile. I still need to check the other callers of selectBest to confirm that none of them relies on the ascending behaviour. I could remove the parameter outright instead, but that touches every caller, and I would rather do it as a separate step.

Strict greater-than means equal values are never swapped, so ties keep their input order. Empty and single-element arrays skip the loop. The input array is not modified, because the sort works on a copy. A test should check three things. The output should be descending whatever order value is passed, including 2 and other values. Ties should keep their original relative order. The caller's array should come back unchanged.